In the attendance sign-in person list, the student-type badge should only appear when the person's type is one with a label. People of any other type should show no badge, and a recycled row should never keep another person's badge.

In AttendanceSignPersonAdapter's convert, a `when` on item.userType sets the text and colour of studentTypeTv through ColorStatusUtil.setTextAndBgColor. It does this for 2 ("实习生") and 3 ("研究生"), plus any branch between them. There is no else branch and nothing else touches the view's visibility. So for an unmatched userType, such as null or an unlisted value, the badge probably still shows the layout's default. Worse, because rows are recycled, it can show the label and colour left over from the previous item bound to that holder.

My fix is to set studentTypeTv to View.VISIBLE before the `when` and add an else branch that sets it to GONE. Resetting on every bind keeps recycling from sticking a row in GONE. GONE rather than INVISIBLE lets the layout collapse the space. A test should bind an unmatched type after a matched one on the same holder and check that the badge is hidden, then bind a matched type again and check that it is visible with the right label.